Changing the offer stop time on a bid business talk is not atomic. If anything fails after the first update is saved, that earlier write stays in place, the error is only printed to the log, and the dialog closes as if the save worked. The whole update should succeed or roll back together, and the user should see a clear failure message with the dialog left open.

Right now the handler sets `offerstoptime` on `bid_bustalk` from `newstoptime`. It calls `SaveServiceHelper.update` and then does more work inside the same try block, ending with `isok` being set. The catch only calls `e.printStackTrace()`. After that, execution falls through to `this.getView().close()`. So a failure partway through can leave the first update committed while later steps are missing, and the user gets no signal that anything went wrong. The cause is that the block has no transaction boundary and the catch does not report the error.

I'll open a transaction with `TX.requiresNew()` just before the try. In the catch I call `markRollback()` and show an error notification built with `ResManager.loadKDString` under key `OfferStopSimeEditUI_103`. Then I return, so the dialog stays open and `isok` stays unset. A finally block closes the handle on both paths. I'm choosing requiresNew over joining an outer transaction because this form action should commit or roll back on its own.

A test should force an exception after the first update. It should then check three things: nothing is persisted, the notification appears, and the view is not closed. The new resource key probably needs an entry wherever the module keeps its string resources, and that still needs a look.